In WorkBookTemplateDelegate, the method that builds the result workbook stores the actor's result in a local variable and returns it on the next line. The temporary adds nothing. The method should return the actor's result directly, so it reads more cleanly with no change in behaviour.

The method creates a ReportCache through actor.createReportCache, passing the template, reportEntry, parameterMap and useCache. It then calls actor.getResultBookFromCacheIfNeed with the template, the entry's book path, the cache, parameterMap and exeFlag. The result goes into a local ResultWorkBook rBook, which is returned immediately. The variable has no other use, so returning the call expression directly is the whole cleanup. Keeping the variable as a debugging aid is the only other option, and it doesn't justify an extra line here.

Nothing else needs to change. The comment about useCache reaching the actor only through createReportCache, and the actor deciding on cache use from the book path, still describes the code correctly, so it stays. The argument order and the values passed are the same, so callers see no difference. No test needs to be added. Any existing test of this delegate's result should still pass unchanged.